In the photo viewer, pinching a picture back in to its fitted size does not reliably leave zoom mode. After zooming in and then pinching past the original size, the image view can still treat itself as zoomed. The view's own state then no longer matches what the user sees, and behaviour that depends on it probably stays in the zoomed path. Pinching back in past the fitted size should always return the view to its plain, unzoomed state. The browse test should cover a full pinch out and then back in on a pager page.

In MyImageView's onScale, the code works out a factor f. It clamps zoom times the detector's scale factor to between 1.0f and maxZoom, then divides by the current zoom. It then applies zoom *= f, posts the same f to the matrix, and sets bCanScal to zoom > 1.0f. In exact maths, zoom ends up equal to the clamped value. In float maths, dividing by zoom and multiplying by it again can leave a value a hair above 1.0f even when the clamp returned exactly 1.0f. When that happens, bCanScal stays true after the user has pinched all the way back in.

The fix is to keep the clamped target in its own variable, next. I post next / zoom to the matrix as the relative scale, and then assign zoom = next directly instead of building it up by multiplication. Zoom then lands exactly on the clamp bound, so the zoom > 1.0f check is exact at 1.0f. Nothing else in the method needs to change. The first-zoom branch that copies getImageMatrix() and switches to ScaleType.MATRIX still runs before the matrix is scaled. At the maxZoom end the value is also assigned exactly now, which does no harm.

The test in BrowseTest takes the first child of the pager as a MyImageView and checks that bCanScal starts false. It pinches outward from a span of 200 to 400 and expects bCanScal to be true. It then pinches inward from 400 to 180, which goes below the fitted size, and expects bCanScal to be false. To do this I build multi-pointer MotionEvents with two finger pointers on a fixed y. Each pinch sends a down, a pointer-down, ten moves that step the span evenly, then a pointer-up and an up, all through dispatchTouchEvent. This assumes the view passes these events to its scaleDetector, which probably needs a check. The span steps should be big enough for ScaleGestureDetector to start a scale gesture.